Across the compare component, VtzcDbComponent, and the related wizard and filter pages, the code is full of casts the compiler does not need. Examples are wrapping every getTable() result in SpreadTable, casting getFrame() to BufferedFrame, casting selection arrays to EMSelection[], and casting tree lookups back to VtzcItem. These make long lines hard to read and produce redundant-cast warnings that hide real ones. I want these redundant casts gone, with behaviour exactly unchanged, so the code reads cleanly and the warning list becomes useful again.

Right now VtzcDbComponent reaches the grid through chains like ((SpreadTable)((MultiColumnWidget)m_StateMCW).getTable()).getGrid(). It does the same for setColumnVisible, setColumnWidth, getColumnWidth and setRowHeaderVisible, on both m_StateMCW and m_AttributeMCW. Every dialog or reporter constructor, such as VtoErrorReporter, VtzcReportOptionsDialog, VtzcStatusDibox, AppAlert and VtzcCompareObjDialog, gets ((WebApplication)myContainer).getFrame() wrapped in a BufferedFrame cast. There are also smaller ones. getAllSelections() is cast to EMSelection[], locateLeafInPool and getFirstRootChild are cast to VtzcItem, getCommandAdapter() is cast to CommandAdapter, selections[0] is cast to EMSelection, and `this` is cast to VtzcDbComponent when it is passed as a listener.

All of these casts are redundant because the declared return types already match the target. MultiColumnWidget.getTable() probably already returns SpreadTable. Likewise getFrame() on WebApplication presumably returns BufferedFrame, and m_tree, declared as VtzcTree, presumably returns VtzcItem from its lookups. I still need to confirm each signature. If any of them returns a supertype, dropping the cast breaks compilation, so I rely on the build to tell me.

I am leaving the MultiColumnWidget casts on m_StateMCW and m_AttributeMCW in place, because their declared field type probably does not expose getTable() or getGrid(). The EMMultiColumnWidget cast before setProperty is a different case: the field's own type probably declares setProperty already, so that cast goes. The (EMDataSource) cast on getDataSource() in hasMultiline stays, since it is a real narrowing. The (VTADbCompBase)this, (VTABaseComp)this and (DTree)m_tree casts also stay. They may be redundant too, but I am not sure enough about the class hierarchy to remove them in this pass. The CommandAdapter cast at the getCommandAdapter() call site is the exception, and I drop it.

The listener registrations deserve a moment of thought. Removing the (VtzcDbComponent) cast on `this` in addSelectionListener and addExpansionListener changes nothing, because `this` already has that static type. Overload resolution stays the same. Inside the `for` loops that copy column widths, each line is still the only statement in the body, so nothing about scoping or ordering moves. No expression gets reordered, and no call is added or dropped.

The same pattern repeats in the other files. VtzfAdvComponent, VtzxImportSelectPage and VtzbBaselinePage all use the SpreadTable-wrapped getTable() calls, and in VtzfAdvComponent a cast on Vector.elementAt is redundant because the vector is presumably generic. I apply the same edit everywhere so the SpreadTable idiom goes away consistently. Afterwards, imports of SpreadTable, BufferedFrame, CommandAdapter or EMMultiColumnWidget may become unused in some files. I need to check each file and drop only the imports that are truly unused.

Testing is mostly the compiler's job. The build must pass, and the redundant-cast warnings for these lines should disappear. On the behavioural side, I want to check that the state MCW still hides columns 1 and 2 at depth 2. At depth 1 it should hide column 1, and hide column 2 only for non-schema types. Saved column widths should still round-trip when the state and attribute views are rebuilt. Error dialogs should still open parented to the application frame, and multi-row selection and diff-viewer enablement should behave as before.